The analytics event hierarchy is still named AnalyticsEvent2, a leftover numbered name that reads as if an older AnalyticsEvent still exists. It should be called plain AnalyticsEvent in all code that refers to it, so the analytics API is clearer to read and use.

This file imports several nested event types through the sealed class AnalyticsEvent2: DownloadEvent, GoToDownloadEvent, PlayButtonDownloadEvent, AddToQueueDownloadEvent and HomeContinueListeningRemoveEvent. I am renaming the sealed class to AnalyticsEvent, so every import path that goes through the old outer name stops resolving. This file only needs its import lines switched to analytics.AnalyticsEvent. The call sites use the imported simple names, so they should keep working without edits. The nested classes keep their names, and I am not changing their fields.

The rename touches every caller. EpisodeViewModel, MainViewModel, ClassicalPlaylistOverviewViewModel and the Java SettingsListener interface all refer to the outer name. In SettingsListener I change the import and the parameter type. The parameter name analyticsEvent2 can stay, because Java implementors do not depend on it. Any remaining reference to AnalyticsEvent2 breaks the build, so I still need to search the whole project, tests included, before I call this done. No behaviour changes. Existing tests that build these events should keep passing once their imports are updated.